The navigation click listener is hard to read. In the length and main-screen branches, the owner is held in a local named as if it were a recycler view, although it is an activity. In the main-screen branch, every access to the pad pager also goes through an explicit cast of the activity's binding to the main layout binding. The code should say what it works with, and the pager should be reached directly through the activity's binding. Click behaviour must not change: forward and back paging, the counter, the log output and the unit dialog mode all stay as they are.

In mode 2 the listener casts `owner` to `LengthScreenActivity`, sets `pickerMode` to 1, then calls `showUnitDialog()`, so the dialog opens in that mode. In mode 3 it casts `owner` to `MainScreenActivity` and branches on `lastCount`. When the count is 0 or even, it moves `padPager` one item forward. When it is odd, it moves it one item back. Each branch increments `lastCount` and logs under the "countabc" tag, whether or not the pager is null. In both modes the result of the cast sits in a local called `recyclerView`. That name is wrong: the object is an activity, and a reader would expect adapter or list logic that does not exist. Every pager lookup is also written as `(recyclerView.binding as ActivityMainBinding).padPager`.

I am making two small fixes. First, I rename the local to `activity` in both branches. Second, I drop the cast on `binding` and read `activity.binding.padPager` directly. Once no cast remains, the `app.ui.binding.ActivityMainBinding` import has no use in this file, so it goes too. I am keeping the owner casts themselves (`owner as LengthScreenActivity` and `owner as MainScreenActivity`). The class comment already states that a wrong owner type throws ClassCastException, and changing the constructor's `Any` parameter would mean touching every caller, which is outside this cleanup.

The edit depends on one assumption that needs checking: `MainScreenActivity.binding` must already be declared with a type that exposes `padPager`, probably `ActivityMainBinding` itself. If it is declared as a more general binding type, removing the cast will not compile. In that case the correct fix is to tighten the declaration in the activity rather than keep the cast here. If the type does check out, the old cast was redundant at runtime and never threw, so removing it changes nothing at runtime. A compile failure is the only way this can go wrong, so I will know at build time.

I am deliberately leaving the surrounding logic alone. The double lookup of `padPager` into `pager` and then `samePager` is redundant. The first and second branches do the same paging, since 0 is even. Both points are worth simplifying later. Folding them in now would mix a rename with a change of control flow and make review harder. The log strings, the increment after every click, and the `pickerMode` assignment before `showUnitDialog()` stay exactly where they are.

Any test should pin down the existing behaviour, not the new names. In mode 3, starting from `lastCount` 0, three clicks should move the pager +1, −1, +1 and leave the count at 3. With a null `padPager`, the count should still rise by one per click and nothing should crash. In mode 2, `pickerMode` should be 1 at the moment `showUnitDialog()` runs. An owner of the wrong type should still raise ClassCastException, as documented.